The test that checks "My Games" lists the games I hold a role in reaches the screen through internal wiring: a tab view ID, a fragment tag and a generated binding class. Refactoring MainActivity or its layout can break the test even though the app still works. The test should navigate the way a user does, by the visible labels, and keep the same checks.

Right now myGamesListsTheGamesIHoldARoleIn keeps the Activity returned by Jobs.start(), clicks the view found under R.id.main_tab_my, and then casts to MainActivity. It looks up the fragment tagged "MY", pulls its BaseUserCenterBinding through DataBindingUtil, and clicks cardLayout to open MyGameActivity. That ties the test to MainActivity, the R class, a fragment tag string and a data-binding class name. A change to any of those breaks the test even when the screen behaves the same for a user.

I'll use Jobs.text to find the tab labelled "我的" and then the entry labelled "我的游戏", and click each with Jobs.click. This probably depends on Jobs.text returning a clickable view and on those labels matching only one visible element each, and I still need to check that. The start Activity is no longer needed, so the R and MainActivity imports go. The assertions stay as they are: the result must be a MyGameActivity, and after settle(1) "Star Trail" must appear.